Several screens build their data requests in a local variable named `loginRequest`, even though the requests have nothing to do with logging in: adding or editing a discussion, loading discussion details, exam lists, results, and attendance history. The misleading name makes the code harder to read and suggests copy-pasted login logic. Rename these locals so each name reflects what the request is, and leave behaviour unchanged.

In this activity, the add-discussion method and the edit/upload method with `del_attachments` each create a `DataRequest` for a POST with `params`, with the activity as both listener and error listener. Each sets a `DefaultRetryPolicy` of 20000 ms, 0 retries and multiplier 1.0f, then queues the request through `AppController` with a tag ("Add Discussion" or `tag_string_req`). The local is called `loginRequest` in both places, most likely because the pattern was copied from a login screen. The same name shows up in DiscussionDetails, SolutionFragment, HistoryAttendance, ExamList, WatchlistDiscussionClassRoom, ExamWise and ExamResult. It misleads anyone reading the code, and it makes a search for real login calls return the wrong hits.

I'll rename the variable to `dataRequest`, which matches its `DataRequest` type, and leave the timeout, retry count, backoff, listeners and queue tags exactly as they are. A per-screen name such as `addDiscussionRequest` would be more specific. It would also make the same copied block differ from screen to screen, and one neutral name is easier to apply consistently. Pulling the block into a shared helper is a bigger refactor than a naming fix needs. Every use inside each method has to change with its declaration, or the file won't compile. Because nothing changes at runtime, a successful build is the check, and existing request behaviour should stay the same.